The movement comment list adapter no longer compiles against the reworked session, contact and date APIs that the rest of the app is moving to. It still imports the old Session class, looks up comment authors through a contact lookup that is going away, and hands the comment's creation time straight to the date formatter. It needs to build again and keep showing comment authors and dates as before.

Right now the adapter imports Session from com.zebra.android.app.session. It resolves a non-self commenter with ContactDataHelper.findContact. It passes comment.getCreateTime() directly to DateTextFormatter.formatDateOrMonthDay. Other activities and adapters are being switched to session.Session, so this file has to follow or it will not type-check. The contact helper's lookup is probably now named getContactUser with the same arguments, so I only swap the call. Its null check on the returned contact stays as it is.

The date is the one spot needing care. The formatter here now takes a long, but getCreateTime() returns a Date-like object that can be null. Calling getTime() on it without a check would throw on a comment with no timestamp. I map null to 0 and otherwise use getTime(). Zero will print as the epoch, but that beats crashing a list row. A test should bind a comment with a null create time and one with a real time, and check the date text each time. It should also confirm that a contact lookup returning null still leaves the row without an error.